The device library no longer exposes the old device type the binding module uses, so scan results, the steps screen and the countdown presenters no longer fit its current device class. Binding must build against it again without any change in how scanned devices are matched by type id or device id.

Right now the binding flow stores scanned devices in DeviceBindManager.scanDeviceList as a map of device id to UpDevice. The config callback returns an UpDevice, and BindingStepsContract.View, BindingStepsActivity, BindingStepsPresenter and the countdown presenters all pass that type along. BindingStepsPresenter reads the type id through device.getInfo().typeId(). The library now hands back UpLegacyDevice, so every signature along the chain has to move to that type at the same time: the map, the view contract's getScanDeviceList, the activity override, the device parameters in AbstractCountdownPresenter and the device field in DeviceNoPwdConfigPresenter.

I prefer the type swap to wrapping or converting. Converting would mean copying fields such as uplusId and typeId and keeping the two types in step. The type id moves to getTypeId() on the new class. Other files in the project probably still mention UpDevice and need a check too. A test should show that a scanned device whose type id matches is still picked, that an empty type id is skipped, and that the no-password path still needs an exact, case-sensitive match on the device id.